Our app tests each fake a lost connection in their own way. The album test adds and later removes its own request interceptor to fail one command. The chat test swaps out the app's HTTP client for one pointed at a dead proxy. The contact test stalls a stub reply and shortens the client timeout. The app-centre test installs a throwaway interceptor. Each one restores state differently, so a missed cleanup can leak a broken network into later tests.

I want one shared way, in the common test base, to make the app's next request for a given command fail like a dropped connection, or to make every request fail for a while. It should be cleared automatically before each test.

Right now AlbumTest keeps a private dropNext(command). It casts HttpUtils.client's underlying client to DefaultHttpClient and adds a fresh Drop interceptor. On the first request whose repeatable entity, once URL-decoded, contains "command":"<name>", the interceptor marks itself done and throws ConnectTimeoutException. An @After method, stopDropping, removes every Drop by class. That works, but the album test is the only one that can use it. ChatTest, ContactTest and AppsAndShareTest each reinvent the idea with different mechanisms and different restore paths. The client swap in ChatTest in particular depends on its @After putting the original client back.

AppTestCase already installs one interceptor in a static block, and it sees every ByteArrayEntity the app posts so it can record it in sent. I would rather decide about failures there, from the form string that interceptor already reads, than stack more interceptors onto the shared client. A single static, volatile field can say what should fail. Null means nothing fails, a command name means fail the next request for that command and then clear the field, and an empty string means fail everything. This gives a one-shot drop plus a network-down mode and a network-up call to end it. The per-test resetServer sets the field back to null, so a test that forgets networkUp cannot leave the network down for the next one.

Some edge cases need care. The base interceptor only looks at bodies posted as ByteArrayEntity, read from the original request. That differs from Drop's isRepeatable check on the request as passed, so a command the album test drops probably still needs to go out that way; I should check that before relying on it. The failed request should still be added to sent, so asserting on it works as before. The exception stays ConnectTimeoutException, so the album flows see the same kind of failure as today.

AlbumTest then drops its Drop class, its dropNext, its @After, and the imports that only they needed. Its existing dropNext calls should now resolve to the inherited protected one, probably through Screens extending AppTestCase, which still needs a look. The other three tests switch to the shared calls. The album tests should keep showing that exactly one request for the named command fails and later ones succeed. A following test should find the network working.